The create-activity tests only check that an invitation email exists for each invitee. They would still pass if the app sent the same invitation twice. They also never check that a breakout-room moderator gets an invitation. The tests should confirm that each invitee, including a breakout moderator who is not otherwise invited, receives exactly one invitation email. Duplicate mail is a user-visible defect that should fail the suite.

Right now the helper `invited` walks `Backend.outbox()` and returns true as soon as it finds a mail whose subject is "Invitation: " plus the activity name and whose `to` matches the email. Because it returns on the first match, a bug that sends the same invitation twice goes unnoticed. I want the tests to assert on cardinality, so I'll turn the helper into `invitations`, which counts matching mails instead of stopping early. The call sites then assert `assertEquals(1, ...)`. That pins down "present" and "not duplicated" in one check. Keeping a boolean helper and adding a separate duplicate check would be clumsier. A count covers both cases, and it also gives a clearer failure message showing how many mails arrived.

The two existing checks in the "Team sync C1" test switch to the exact-count form. The breakout-room test for "Launch C3" currently checks that zoe.young@example.com is stored as moderator of "Breakout B". I'll add an assertion that she receives exactly one invitation. That covers the case where someone counts both as a moderator and as an invitee, which could cause double mail. Nothing else in the file depends on the old boolean helper.